The department selection screen crashes on open when there are no main departments: it looks up the first main department without checking for one and throws IndexOutOfBoundsException. It should open normally with an empty child list, so users without department data still reach the screen.

During setup, the screen loads mainDepts from DepartmentHelpter.getAllDepts() and binds them to guideAdapter. It then calls mainDepts.get(0) at once to fetch the sub-departments for the first entry. A comment next to that call already admits that an empty list throws IndexOutOfBoundsException. Whenever there is no department data, the activity dies before childAdapter is ever created. The smallest fix is to fetch sub-departments only when mainDepts is not empty. Otherwise subDepts keeps whatever it already holds and is handed to DeptFilterChildAdapter. I'm not returning early or showing an error, because both adapters still need to be bound for the screen to make sense.

One thing still needs a look: whether subDepts starts as an empty list or as null. If it is null, DeptFilterChildAdapter must handle null, or I should set subDepts to an empty list first. Selection handling that indexes mainDepts with selectedIndex probably needs the same guard. A test should open the activity with no departments and check that it does not crash and that the child list is empty. A second test should check that with data present, the first department's children still appear.